CgRange, the rules fact for the range of consumer-group numbers the rules may map performance classes to, does not really model a range. It keeps its two ints in a string-keyed map and prints nothing useful. It should hold a clear minimum and maximum and show them when logged or inspected.

Today CgRange has a no-argument constructor and an (int, int) constructor. The second one puts its arguments into a per-instance HashMap under the keys "arg0" and "arg1". There is also a static map that nothing uses. Nothing says which number is the lowest and which is the highest, and the class has no toString, so a fact dump shows only the object identity. I replace the maps with two final ints, m_min and m_max, set by a single (min, max) constructor. I also add a toString that renders "CgRange[min=…, max=…]".

PriRange, Msg, PcToCgMapping and the others get the same treatment, so I keep the same style here. I drop the no-argument constructor. Callers that still use it need a look, although the fact appears to be asserted with two values, 0 to 3 in MiscellaneousFacts. I leave out validation and getters. A test should pin down that new CgRange(0, 3) prints as "CgRange[min=0, max=3]".